Our view-binding holders and a few helper objects expose their members under loose types. Every caller has to cast each field back to the widget or collection it really holds, such as a loading indicator, an empty-state view, a recycler, an edit text, a card or a copy-on-write list. The coroutine bodies that flip visibility and enabled state are full of these casts. That makes them noisy and easy to get wrong, and a type mismatch only shows up at runtime. I want these call sites to use the fields directly, with the compiler checking the types, and with unchanged behaviour.

In `CoroutineTask.invokeSuspend`, most branches do the same thing. They take the fragment or activity from `this.target`, read its binding, and then set visibility or enabled state on a few views. Each access is wrapped in a cast. Examples are `(LoadingIndicatorView) getBinding().loadingView`, `(ListNoDataView) ...noDataView`, `(RecyclerView) ...recyclerView`, `(MaterialCardView) liveInstallHelper.secondary.installCard`, `(EditText) itemBinding.searchInput`, `(ProgressBar) itemBinding4.progressBar` and `(FrameLayout) feedbackBinding.loadingView`. The same pattern appears in the non-view cases: `(CopyOnWriteArrayList) aspectPopup.pendingTargets`, and a `(Boolean)` unbox on the result of `removePathByCascade.invoke(file)`.

The casts exist because the declared types of those members are wider than what they hold. The fix belongs at the declaration. The binding classes should declare each field with its concrete view type. `pendingTargets` should be typed as the list it is. `removePathByCascade` should probably carry a generic signature whose result is a `Boolean`. Once that is done, the casts at every use site are redundant and can go. That is why this file changes together with `CoroutineActionLambda`, `ActivityActionCoroutine`, `ListCallback` and others, which hold the same pattern for `previewImage`, `rootLayout`, `downloadButton`, `positionText` and similar fields.

One alternative is to keep the loose field types and add small typed getters on each binding. I don't want that, because it doubles the surface and leaves the raw field open to misuse. Another is to leave the casts where they are. That keeps the runtime check at every read and the clutter with it. Typing the fields once moves the check to where the binding is built, which is the only place the real widget type is known.

Behaviour must not change. Each branch still calls `Intrinsics.throwOnFailure(obj)` first. It sets the same visibilities: 8 for the loading view, 0 for the empty view in the list fragments, and 8 or 0 for the recycler depending on the case. It then calls `setState(0)` on the adapter when one exists. The null checks on `liveInstallHelper` and on `searchFragment.binding` also stay. Those checks still throw `throwUninitializedPropertyAccessException("binding")` before the view each one guards is touched. In case 1, `installedLocally` is still set right after the card is enabled. In case 18, `loadPending` is cleared before the views change.

One edge case to check is the `.booleanValue()` call on the unboxed filter result. If `removePathByCascade` is not declared with a `Boolean` result, that line won't compile. I need to confirm its declared type. Some locals are also typed as `BillListFragment` but assigned casts to other fragment classes. Their `getBinding()` return types probably need a look, so that `loadingView`, `noDataView` and `recyclerView` resolve to the typed fields on every fragment involved. Each binding class also needs its constructor or inflater to assign the correctly typed view. Otherwise the type error just moves there.

A test should pin down the visible state after each branch runs. For the list fragments, that means the loading view is gone, the empty view is shown, and the adapter state is 0 when an adapter exists. For the two `BillListFragment` branches that reveal the recycler, it is shown and the loading view is gone. In the search branch, the input is enabled, the empty view is hidden, the list is shown and the progress bar is hidden. The install card becomes enabled only when the helper is set. For the queue branch, the target leaves `pendingTargets` before `processNext` runs. For the cleanup branch, only files the filter accepts are deleted.